The message card feed presenter and the reveal screen talk through a view interface whose method names describe a store locator: showMap, setDistance, showPhone, showDirections, getStoreCount and so on. None of that matches what the screen does. It dims backgrounds, scrolls a card carousel, shows remaining spins and navigates between screens. Anyone reading the presenter has to open the fragment to learn what each call really does, and the comments repeat the wrong meaning. Rename the view contract so each method says what it does. Screen behaviour must stay exactly the same.

Right now MessageCardFeedPresenter drives its view through StoreView, and almost every method name on that interface is misleading. In applyCardCount, a positive count goes to setDistance(index) and anything else goes to showPhone(). In RevealLostFragment those two methods swap the visibility of remainingLayout and xtralayout and write the spin count into remainingText. getStoreCount is what advanceCardIndex and scheduleNextCard use to bound the carousel. setSortOrder smooth-scrolls carouselRecycler. showDirections removes the carousel's touch listener. hideMap makes the bonus card visible and animates it. showMap fades the background between two grays. The remaining ones behave the same way: showStoreHours, showWebsite and showEmptyState are navigation callbacks, hideEmptyState opens the email client, and onRefreshed hides the native ad.

The cause is only naming. The behaviour is correct, but the presenter reads as nonsense. The clearSubscriptions comment even says cancelScheduledCard "shows directions", which is true of the name and false of the effect. The interface javadoc says setDistance takes whole miles, which is also wrong. So I'll give each method a name that describes its effect. That means showRemainingSpins, showXtraLayout, getCardCount, scrollCarouselTo, detachCarouselTouchListener, revealBonusCard, dimBackground, revealCards, scrollToBottom, navigateToBonus, navigateHome, navigateNext, navigateBack, navigateTo, openEmailClient, hideNativeAd, animateBanner and showCards. I'll also fix parameter names where they lied: id becomes position for the scroll, id becomes network for the share target, isOpen becomes withBonusCard, and miles becomes remaining.

One option would be to add the new names as default methods that forward to the old ones, and retire the old names later. That keeps both vocabularies alive, and a reader still can't tell which one is real, so a straight rename is cleaner. I'll leave showStoreName, applyResultColors and showNativeAd as they are, and I'm not renaming the interface itself in this pass. That is a wider change, and the method names are what actually hurt readability at the call sites.

Along with the interface and the presenter, every StoreView implementation has to move. RevealLostFragment is one of them, and its @Override annotations will catch anything I miss there. I still need to search for other implementers and for test doubles or mocks that stub getStoreCount or verify the old calls. The comments that cross-reference names have to follow too. The presenter's note on filterCards running "before the hideMap check and showStores" should now mention revealBonusCard and showCards. The fragment's note about xtralayout alternating with setDistance should now say showRemainingSpins. The setDistance javadoc should say that the count also picks the plural form of the label.

The edge cases don't change, but I want to check I haven't reordered any calls while renaming. filterCards must still run before the bonus-card check and before showCards. scheduleNextCard must still come after showCards, because it reads getCardCount back from the view. The early return when getCardCount is below 2 must stay, so advanceCardIndex can't step to -1. Both delayed callbacks must still check hasView before touching the view. cancelScheduledCard must still detach the touch listener only if a view is attached.

Tests should pin the behaviour under the new names. For a signed-in user on the first page, a count of 3 should lead to showRemainingSpins(2), and a count of 1 should go to showXtraLayout. A guest user should get no decrement. The decrement should happen only once per presenter. scheduleNextCard with fewer than two cards should make no scroll call. An error from the delayed observable should call detachCarouselTouchListener. The native-ad path should call hideNativeAd when the ad is null and showNativeAd otherwise.